PermissAct is a helper activity that requests READ_PHONE_STATE and reports the outcome through its result code. Today it sets the result but never closes, so the caller never gets it. The runtime-dialog answer also never reaches the permission logic. The activity should finish after either outcome and report the user's real choice.

Right now PermissAct builds a SimplePermissionLogic as a local inside onCreate and passes callbacks that only call setResult(-1) or setResult(0). Nothing calls finish(), so the activity stays on screen and the caller's onActivityResult never fires. That holds even in the already-granted case, where the comment notes onGrant runs synchronously. Separately, onRequestPermissionsResult only calls super. When the system dialog answers, the logic object never hears about it and neither callback runs. Because the logic is a local, there is nothing to forward to anyway.

I'll make the logic instance a field so onRequestPermissionsResult can pass the results on to it. I'll also add finish() after setResult in both callbacks, so the result comes back in the synchronous path and the dialog path alike. TestAct uses the same logic and needs the same forwarding. Other users of SimplePermissionLogic probably need it too and still need a look. A test should check RESULT_OK with finish when the permission is granted up front, and the matching code after a grant or a denial in the dialog.